The betslip repository and the interface it implements are hard to read and maintain. Every reactive return type is spelled `q_2`, log calls go through `r.a.a`, and the JSON helper name does not match the rest of the model layer. Anyone reading or changing this code has to guess what these names mean. I want the repository and the service interface to use the reactive library's own `Observable` type, log through Timber, and call the JSON parsing helper by its current name. Nothing the repository does should change.

Right now the repository and the service interface return `q_2<...>` from every method except `hasBarcode`. It is unclear what `q_2` means, even though the import and the usage show it is the reactive stream type. In `deleteFreeBetslips`, the only log call goes through `r.a.a.d`, which is equally unclear. Both `getBetslip` and `loadBetslips` parse stored JSON through `AppUtils.parseJsonClass`. The logic itself is fine. The problem is that none of these names tell a reader what they are, so every review of this file starts with decoding.

My approach is a straight substitution. I replace the `m.b.q_2` import with `io.reactivex.Observable` and change every return type and local declaration to match. That covers `cancelEBetslip`, all four create methods, `saveBetslip`, `createBetslip`, `getBetslip`, `createBetslipFromTicket`, `getAllBetslips`, `deleteBetslipById`, `updateBetslip` and `createBetslipForReplayedTicket`. I add an import for `timber.log.Timber` and write the free-slip log as `Timber.d`. I switch both parse calls to `AppUtils.parseJson`.

I am deliberately not touching the static factory and operator calls in this pass: `.v(...)`, `.I(...)`, `.a0(...)`, `.J`, `.O`, `.y`. They keep their current method names and only change the qualifier. Renaming those is a separate step, and mixing it in here would make a behavioural slip much harder to spot. Whether they resolve against the new type still needs a look when the project is built.

It matters that nothing observable changes, so I am keeping several quirks exactly as they are. `getAllBetslips` still calls `loadBetslips()` eagerly when the method is invoked, not on subscription. A platform failure is still printed and replaced by an empty list. The zipped result still puts local slips before the platform's free slips. `deleteBetslipById` still runs the delete at call time and emits the row count. `updateBetslip` still emits the slip it was given rather than the one `updateSlip` returns. `getBetslip` still emits an `APIException` when the cursor is null or the row is missing. The error-message branches in the create methods still surface only the first message's description.

This cannot be a one-file change. `BetslipService` has to declare `Observable` in the same signatures, or the `@Override` annotations break. Its class comment also mentions the return type, so that needs updating too. The same cleanup belongs in the other model classes that use these names. `TicketRepository` moves its log calls to Timber and its parsing to `parseJson`. Its three-month cut-off should read as `minusMonths(3)` instead of an unclear `Q(3)`. `PlatformModel` needs `Observable` and `Scheduler` in its signatures. `AppUtils` probably has to expose the helper under the new name. Any caller that stores these results in typed variables will need its declarations updated as well.

For tests, I mainly want to pin down that behaviour is unchanged. Creating, saving and fetching a slip by id should round-trip through the JSON column and come back as a `SystemBetslip` when appropriate. An unknown id should emit an error whose message contains the id. `deleteBetslipById` on an unknown id should emit 0. `getAllBetslips` should return local slips followed by platform slips, and only local ones when the platform call fails. `deleteFreeBetslips` should remove every row whose JSON contains "Gratis" regardless of case. A clean compile of the service and all its implementers is the first check.